Continuations scheduled through an executor never produce a result: their derived task is canceled even when the original task finished successfully. Continuations should run for completed tasks, and only a canceled source task should cancel the derived one.

In ExecuteTaskRunnable.run(), the code checks request.isComplete(). If that is true, it cancels the task source obtained through ExecutorContinuation.getTaskSource(owner) and returns. The runnable is created from ExecutorContinuation.onComplete, which fires only once the task has finished, so that check is essentially always true. As a result every continuation is canceled and never runs. The condition should be request.isCanceled(). The field and constructor parameter also need to become the Play services Task type, because onComplete now passes a Task<TResult> into the constructor. A Task2 field would no longer match.

Failed tasks are the edge case to watch. They are complete but not canceled, so they now fall through to the rest of run(). I still need to check that this path reports failures properly, probably using the RuntimeExecutionException that is already imported. Tests should cover three cases. A successful source must run the continuation and carry its result. A canceled source must cancel the derived task. A failed source must not be reported as canceled.